The apiary block's interaction code is harder to read and maintain than it should be. Right-clicking an apiary opens its screen by passing a bare number as the GUI id, and the honey extractor does the same with a different bare number. Nothing ties those numbers to the code that builds each screen, so a renumbering could quietly open the wrong screen. The block-state setup and the right-click handler are also cluttered with redundant casts, single-element arrays and throwaway locals. I want this tidied so that each block clearly names the screen it opens, with no change in behaviour.

In ApiaryBlock, right-clicking with the smoker sets the tile entity's smoke ticks from ApiaryConfig.beeSmokerTimeTicks through a local that is used once. With a bee crate in the main hand, the block fetches the crate's bee holder through getCapability and then casts the result to IBeeHolder. Otherwise, on the server side only, it calls player.openGui with the literal 0. HoneyExtractorBlock does the same with 1, and a comment there explains that the 1 exists only to tell the extractor apart from the apiary's 0. That comment shows the problem: the ids depend on a convention held in two places, and possibly in the GUI handler's dispatch too.

The fix is to give each id a name in one place that the handler and the blocks share. ModGuiHandler is the natural place, so I will reference ModGuiHandler.APIARY and ModGuiHandler.HONEY_EXTRACTOR. I could keep the literals and just improve the comments, but that leaves the coupling unchecked. Only a shared constant lets the compiler connect the caller to the handler. The values need to stay 0 and 1. I still need to check that the handler's getServerGuiElement and getClientGuiElement switch on the same constants rather than their own literals, or the renaming gains little. The comment in ApiaryBlock that names "id 0" also has to change so it stops quoting a number.

While I am in here, I will clean up createBlockState. BlockStateContainer.Builder.add takes its properties as varargs, so wrapping each property in a new IProperty[] array is noise. Passing COMB_1 through COMB_9 directly builds the same container in the same order, and the IProperty import goes away. The @SuppressWarnings("unchecked") stays as it is. The cast on crateHolder is probably redundant because getCapability is generic over the capability type, and inlining the smoke-ticks local changes nothing. I will apply the same tidy-up to HoneyExtractorBlock and CandleBlock, which use the same array idiom and unboxing casts around getValue. In CandleBlock the arithmetic has to stay the same: LEVEL still auto-unboxes to an int and is divided by 10.0, so the flame height and bounding box do not move. The same goes for the unnecessary casts in EntityBee and the particle code in ApiaryTileEntity, and the single-element array in the GUI bee-count string.

The main edge case is property order. The state container must hold the same properties so that metadata and models still resolve. The comb properties keep their original sequence, and in CandleBlock LEVEL still precedes LIT. Nothing else about the branches changes: every path still returns true, and the GUI still opens only when world.isRemote is false.

A test should confirm that right-clicking an apiary opens the apiary container and right-clicking an extractor opens the extractor's, both resolved through the named ids. It should also check that the candle's metadata still round-trips, for example level 3 lit encoding to 8 and decoding back, and that the smoker still sets smoke ticks equal to the configured value.